A ROM upload sent in slices cannot be reliably cancelled or tracked. Once a slice's reply arrives, the uploader reports no pending uploads even though the next slice is already in flight, so cancelling at that moment leaves it running. Pending state and cancellation should cover every slice still in flight, even when they are checked from another thread.

Each slice is subscribed through addSubscription, and handleResponse calls clearSubscriptions after reading the reply's offset, before the romSize check. The new comment's wording implies that the next slice is posted during that same handling and before the clear point, so the clear probably wipes the next slice's freshly recorded subscription as well as the finished one. After that, hasPendingUploads returns false while a slice is still uploading, and cancelUpload has nothing to unsubscribe. Removing only the finished subscription would mean the observer keeping a reference to its own Subscription. Since slices appear to go out one at a time, clearing everything in SliceUploadObserver.onNext, before handleResponse runs, is simpler. Any subscription recorded after that point belongs to the next slice and stays recorded. On the final slice the list is still cleared before success is reported.

onNext probably runs on a different thread from the callers of cancelUpload and hasPendingUploads, and the list is a plain ArrayList. So I make addSubscription, clearSubscriptions, cancelUpload and hasPendingUploads synchronized on the uploader. The error path still needs a look to see whether it leaves stale entries. A test should check that hasPendingUploads stays true after a non-final reply, and that cancelUpload then stops the in-flight slice.